The "content arrives while the app is in the background" tests for the settings, tips and about fragments each repeat the same setup: sign in as the learner, show the fragment in MainActivity's container, then pause and stop. This should live in one place so the tests stay consistent and short.

Right now aListThatCameWhileTheAppWasAwayShowsOnReturn builds MainActivity itself with Robolectric.buildActivity and the learner sign-in intent from Screens.signIn. It replaces R.id.fl_container with the SettingsFragment via commitNow, then calls controller.pause().stop(). TipsFragmentTest and AboutFragmentTest copy the same steps word for word. Screens already has a main helper that signs in and starts MainActivity, but it returns only the activity. These tests need the controller so they can resume later. That means main doesn't fit.

So I'll add a Screens helper that takes a support Fragment, does the sign-in, setup, replace and commitNow, and returns the stopped ActivityController. Each test still calls setInitData before handing the fragment over. This keeps the fragment's requests bound to "c1"/"p1" and fires them before the pause. The order of events stays the same. The Robolectric import goes away in these tests. The existing assertions after Backend.until should pass unchanged, which is what confirms the refactor.